The RPC service interfaces import the same networking classes from many different packages. Here that means `app.foundation.rpc` for the converters, `RpcService` and the `ContentType` annotation. All callers should import from the single `app.net.rpc` home. Otherwise modules drift apart and break whenever one of the old packages moves or disappears.

This interface pulls `FormConverter` and `GsonConverter` from `app.foundation.rpc.converter`, `RpcService` from `app.foundation.rpc.service`, and `ContentType` from `app.foundation.rpc.transport.http.request.annotation`. Other service interfaces reach the same types through `app.rpc.core`, `common.foundation.rpc`, `sdk.shared.rpc`, `rpc.codec` and more. The canonical locations are now `app.net.rpc.converter` for the converters, `app.net.rpc` for `RpcService`, and `app.net.rpc.okhttp.annotation` for `ContentType`. So I switch these imports to match.

Only import lines need to change. The annotation imports from `app.annotations` and the `ThreadType` import stay as they are, and the interface body keeps the same simple names. I'm not adding re-export shims in the old packages: that would keep the scattered layout alive. Every other service interface still on an old package needs the same treatment, including ones with `RpcMarkerAnnotation`, though `ServiceFactory` imports can stay put. The real check is that the project compiles. Beyond that, a service-creation test should confirm that the converter and content-type annotations are still picked up at runtime.